On the new refund screen, a refund can be submitted with no service detail selected, as long as a customer and a service order are chosen. After the form is cleared, the old service detail also stays behind. And when some photo uploads fail, the request goes out anyway with images missing. Submission should be blocked in these cases, and the user should be told to pick a service order or retry the upload.

The validation chain before submit checks curCustomerBean, curCardBean, company, the receipt date and the refund name. It never checks refundServiceDetailBean, so a refund with no service detail gets through. The form-reset method clears the text fields and sets company to null, but leaves refundServiceDetailBean set. After a reset, a stale detail from the previous order could be submitted. I will add a null check on refundServiceDetailBean to the same CheckChain, reusing the existing "please select service order" string, because to the user it is the same missing choice. I will also null the field in the reset method next to company.

For uploads, the onFinish callback calls requestAfterUploadFiles unconditionally. The comment says it runs whatever happened to each file. So I will loop over photos and look up each path in urlUploaded. If any entry is empty, I show a toast asking the user to retry and return without sending. I check in onFinish rather than per-file errors because onFinish is where the whole result is known. Tests should cover three things: submit with no detail is blocked, reset clears the detail, and a single failed upload prevents the request.